The nested event enum in AnalyticsEvents is being renamed from Event to AnalyticsEvent, and the analytics package is changing. Every call site still uses the old name, so the modules stop compiling. The call sites need updating so the build works again and every screen still reports the same events.

This fragment calls Analytics.track in two places. One is in the click handler that opens the portfolio switcher, which only runs once loadState is DONE. The other is in onRetryClicked, right before viewModel.loadPortfolios(). Both pass constants through AnalyticsEvents.Event. The enum nested inside AnalyticsEvents is getting a new name, so these references will no longer resolve. I'll change both to AnalyticsEvents.AnalyticsEvent and leave the constant names, PORTFOLIO_OVERVIEW_OPEN_SELECT_PORTFOLIO_POPUP and PORTFOLIO_OVERVIEW_REFRESH_PORTFOLIOS, exactly as they are. The guard, the order of calls and the fragment transaction all stay the same.

I'm not adding a typealias that keeps Event pointing at the new type. That would keep the old name around and hide callers that haven't been moved. I'd rather have the compiler flag every one. The same rename has to happen across the other fragments, navigators, composables and analytics helpers. Where a file imports from the tracking package, the import moves to the analytics package, as OrderDetailsAnalytics does. This file's imports probably need a look too. The test to rely on is a clean build, plus checking that the opening and retry paths still send the same events.